Screens built on our base fragment can have a navigation drawer whose layout holds a NavigationView, but nothing in the base class fills that menu or routes taps. Every screen that wants a drawer ends up wiring its own menu entries and click handling, and the checked state and callbacks tend to drift between screens. The base fragment should be able to take a list of drawer entries (id, order, title, icon, checked state), show them in the layout's navigation menu, and pass a picked entry to the drawer listener the fragment's configuration already declares. That keeps drawer behaviour consistent across screens.

The base fragment already collects host-related features in its "host features" region and imports DrawerController and DrawerManager. Its config object can expose a drawer declaration, and that declaration has an onNavigationItemChanged callback. What it lacks is a way to turn a list of DrawerItem entries into real menu items on a NavigationView, and a path from a tap back to that declaration. Subclasses hold the root view, so the natural shape is a protected method that takes the root view and the list of items.

I don't want to require a fixed view id for the NavigationView, because layouts differ between screens. Instead I walk the view tree recursively: return the view if it is a NavigationView, otherwise descend through ViewGroup children and return the first match. If nothing matches, the method just returns and does nothing. A screen without a drawer shouldn't crash, and keeping the lookup in a private static helper keeps it out of subclasses' way. The search is depth-first and returns the first NavigationView it hits, which is fine as long as a layout has only one. That seems likely, but it is worth keeping in mind.

Before adding entries I clear the menu so that calling the method again doesn't duplicate items. Each entry is added with Menu.NONE as group, the item's id, its order and its title resource, then given its icon, made checkable, and has its checked state applied. In the selection listener I mark the tapped item checked and call config.getDrawerDeclaration().onNavigationItemChanged, guarding against a null config or a null declaration. I return true so the selection is shown. I also need to check whether DrawerItem really exposes getId, getOrder, getTitleResId, getIconResId and isChecked with those names, and whether the declaration's method takes a MenuItem. Those types live elsewhere and may need matching edits. The needed imports are NavigationView, MenuItem, DrawerItem and List.

A test should cover several cases. Calling setupMenu twice leaves exactly one menu item per entry. Items appear in the given order with the given ids. A NavigationView nested inside other ViewGroups is still found. A layout with no NavigationView is left untouched. Selecting an item checks it and calls the declaration once with that item. It should also call nothing, without throwing, when config or the declaration is null.